The parameter names in MenuItemViewModel are misspelled and don't match the fields they set. Examples are "isPading", "pading" and "isdivide". There is even a comment whose only job is to explain that isPading ends up in padding. Please rename these parameters so each one matches its field. Behaviour should not change. The goal is code that reads cleanly and doesn't need a note to explain a typo.

In MenuItemViewModel, the constructors taking a Drawable or a @StringRes icon, with a padding flag, name that flag isPading. The five-argument constructor uses isPading and isdivide. setPadding takes pading and setDivide takes isdivide. Every one of these is only a spelling or prefix variant of the field it assigns, padding or divide. The Javadoc saying "The isPading flag is stored as padding" exists only to cover for the mismatch. I'll rename each parameter to the field's exact name and assign through this., as the bodies already do. Once the names match, that comment says nothing, so I'll drop it. The comment about which constructor sets tips and divide is still true, so it stays.

Java parameter names don't affect signatures, so callers and any data-binding setters keep working without edits. I'm deliberately not renaming the fields or the accessors such as isDivide and setPadding, because binding expressions or other callers probably refer to them. Shadowing is the one trap: every assignment must keep this., or the field would silently never be written. The same kind of cleanup fits other vague names in the project, like setCounter's count, setVisible's step, label1 and label2, and arg0 and arg1. A test only needs to check that each constructor and setter still stores padding, divide and tips correctly.